When the disk is full while `DaoManager.init` opens the primary playlist database, the failure is silently swallowed and both stores stay null. Every later call then fails far from the cause. Callers need to learn right away that the primary store could not be opened. A full disk while opening only the backup should still be tolerated.

Right now `init` builds `primaryStore` and then `backupStore` inside one try. It catches `SQLiteFullException` and does nothing, so the storage-full condition vanishes whichever open failed. The doc comment says every other method depends on `primaryStore`. If the first constructor throws, the object is left unusable with no signal, and the caller probably hits a null dereference later instead of a clear storage error.

I keep the single try block and, in the catch, check whether `primaryStore` is still null. If it is, the primary open failed and I rethrow the same exception so the caller sees the real cause. If it isn't, only the backup open failed, and I keep today's behaviour of leaving `backupStore` null. Splitting this into two try blocks would work too, but the null check fits the existing order and is smaller. The doc comment needs updating to describe the new contract. Callers of `init` should be checked to see whether they now need to handle `SQLiteFullException`. Tests should cover both cases: a full disk on the primary open surfaces the exception, and on the backup open `init` returns normally with a usable primary store.